The subauth UI wrappers no longer build against the shared compose UI library. The snackbar, CTA button and linkable text wrappers still call the library components with old names and old parameter names, so the login screens that depend on them cannot compile. The wrappers should call the library's current API again, with the same behaviour as before: theme colours and text styles still come from AppTheme, and callers keep passing what they pass today. Getting this building again unblocks the email-first login screen and everything else that uses these wrappers.

Each wrapper here, SubauthCtaButton, SubauthLinkableText and SubauthSnackBar, just forwards its arguments to a shared component and adds theme colours through resolveColor on AppTheme.colors. The calls are out of date. The snackbar is imported and called as BasicSnackbar, but the notice package defines BasicSnackBar, and its text colour parameter is textColor, not contentColor. CtaButton is still called with itemName, enabledContainerColor, enabledContentColor, disabledContainerColor and disabledBorderColor. LinkableText is still called with tokenList, onClick and color. The email-first screen still calls the old lowercase subauthCtaButton and subauthLinkableText with old parameter names, so its calls need updating to the wrappers' current names and parameters, not the wrappers' signatures.

I'll keep the wrappers' own parameter names and map them onto the library's names. For CtaButton that means label, backgroundColor, contentColor, disabledContentColor and disabledBackgroundColor. I'll map each colour to the same theme colour it uses now, including ctaContent for the disabled background, so nothing looks different. The button call will no longer pass a border colour at all, which means ctaDisabledBorder stops being used. I need to check whether the shared button draws a default border that differs from before. For LinkableText, the wrapper's tokenList is nullable but linkRanges will get a non-null value, so I'll pass tokenList.orEmpty(). A null list then becomes text with no links, which seems the right reading. onClick goes to onWebItem, and the link colour goes to linkTextColor. I'm keeping the wrapper signatures as they are because changing them would mean touching every caller for a purely internal rename.

BasicSnackBar's defaults now point at AppTheme.colors too, but I'll keep passing the colours explicitly so the snackbar still goes through resolveColor. A test should cover these points. A CTA in its enabled and disabled states uses the expected colours and the accessibility label, falling back to the label when none is given. A linkable text with a null token list renders without crashing. The snackbar shows the host's current message in the themed colours.